In the notes screen, after I pick "Изменить" on a note and then clear the text box completely, whatever I type next still overwrites the note I was editing. A cleared field should end the edit, so that the next save creates a new note and the old one stays untouched.

Today, choosing "Изменить" sets `editing` to the note's id and fills `input` with the note's text. `editing` stays set until a save ends the edit, probably. If the user wipes the field and types something unrelated, the save still targets the old id and silently replaces that note. The fix is to watch the input with a `TextWatcher` and, in `afterTextChanged`, reset `editing` to null whenever the text length hits zero. I prefer this to checking emptiness at save time, because by save time the field holds new text again and the clearing is no longer visible.

There is one ordering trap. The menu handler currently assigns `editing` before calling `input.setText`. Setting the text fires the watcher. If a note's text were empty, that would immediately undo the id. So I assign `editing` after `setText`. The test should open a note for editing, clear the input, save different text, and expect two rows instead of an overwritten one.